In the jump flow, closing the step-by-step guide dialog before leaving for Taobao or the browser does nothing afterwards. The user never sees the "finished" tip explaining the rebate, so it should appear once that dialog is dismissed. Jumps without an explicit activity can also crash when the topmost tracked activity is not one of our base activities; they should fall back to opening the main screen instead. This file also needs to build against the reworked API paths, dialog helpers and non-generic base activity.

Today handleJump falls back to ActivityTracker.getTopActivity() cast with `as CYBaseActivity?`. That cast is only null-tolerant. If the top activity is some other Activity, it throws instead of returning null. The comment already says a null fallback should route to the branch that starts MainActivity, so a safe cast `as? CYBaseActivity` makes the code do what the comment claims. The two DetailProcessDialog instances, one in the Taobao path and one in the browser path, get dismiss listeners built from empty lambdas (`{ confirm -> }`). Dismissal therefore has no effect, even though tipStepFinished is available to show.

I'll construct the listeners with the activity and tipStepFinished. DialogDismissListener will hand the RebateDescDialog to activity.addDialogQueue rather than showing it directly. That way it doesn't collide with whatever the activity is already presenting, and it won't pop up on top of the Taobao or browser launch. NestedDialogDismissListener takes the same arguments. I still need to check that it does the equivalent for the nested Taobao case. An edge case is dismissal after the activity is finishing. CYDialog.show already returns early when the activity is finishing or destroyed, so a late queue entry should be harmless.

The remaining edits follow from the API rework. pinduoduoCpsUrl becomes pinduoduoGetCpsUrl. The process-dialog helper calls DetailProcessDialog.show instead of create; I need to confirm show returns the dialog so the lifecycle observer can still close it on stop. A test should check three things: a non-CYBaseActivity on top routes to MainActivity without throwing, dismissing the guide dialog enqueues exactly one rebate dialog, and the cash-info request hits the renamed path.